The game screen class has a scattering of local variables, parameters and one field whose names break the usual Java naming style or are hard to read. Some start with a capital letter, some are misspelled, some are cryptic abbreviations, and a few are plain uninformative. Examples are the highscore flag, a "lenght" counter, "grphcs" for a Graphics parameter, and an unclear "rahm" for a top-10 entry. I want these names cleaned up to conventional lowerCamelCase, spelled correctly and describing what they hold, so the class is easier to read and maintain. Behaviour must not change in any way.

This is a pure readability pass over one large screen class. Today it mixes conventional and unconventional names. The private boolean ShowHighscores is capitalised like a type, and it is set when keyCode is -7 after closing a Neutron game. It is read in the game-end return path and in doSetScoreReturn, and it is cleared in neutron_joinOrCreateGame, neutron_createPrivateGame and neutron_joinPrivateGame. Other names have the same kind of problem. In load, the byte[] local is called Input. The text-drawing loop uses textLenght. getScoreValue and getPlayerNameValue hold a TOP10_PLAYER entry in a variable called rahm, whose meaning is unclear. The highscore check uses lastsc, and the login start creates a Forms named Form1. setStatus takes NewStatus, and the two deviceSpecific paint methods take grphcs, SoftkeyId and SoftkeyText.

None of these cause a bug. The cost is that each one slows a reader down, and the capitalised ones look like class references at a glance. ShowHighscores.equals-style confusion is a real readability hazard in a file this size.

I'll rename each to a lowerCamelCase, descriptive name. ShowHighscores becomes showHighscores, Input becomes record, textLenght becomes textLength, rahm becomes entry, lastsc becomes lastScore, and Form1 becomes form. NewStatus becomes newStatus, and grphcs, SoftkeyId and SoftkeyText become graphics, softkeyId and softkeyText. The only non-local name is the field, and it is private, so every use sits in this class. I have to catch all of them: the assignment in the key handler, the two reads, and the three resets in the join and create paths. Missing one would still compile only if a same-named symbol existed elsewhere, which it probably doesn't, so the compiler should flag any miss. The setStatus parameter rename is safe for callers because Java binds arguments by position. The paint-method parameters are private helpers, so they carry no outside impact either.

I'll deliberately keep the scope narrow. I could also tidy TOP10_PLAYER, the German comment on setStatus, the "searhing" typo in a comment, or the redundant TOP10_PLAYER[i].length() in getScoreValue, which could just use entry.length(). I'm leaving the expression alone so the change stays purely about names and is trivially reviewable. TOP10_PLAYER looks like a constant-style field that may be referenced more widely, and that needs a separate look. I also keep Forms name, because it is already lower case even if vague.

There is one shadowing risk to check. The new local names must not collide with fields. In particular, graphics as a parameter could shadow a field called graphics if the class has one, and entry, record or form could do the same. Inside those small methods only the parameter is used, so behaviour is identical either way. Still, I'll confirm there is no field that the body meant to touch. Likewise lastScore must not clash with a field in that switch branch's scope.

For verification, a compile is the main check. Beyond that, behaviour should be unchanged. After a game ends with the -7 key, scores are still fetched. Joining or creating a game still resets that flag. A "name|score" entry like "abc|1200" still parses to 1200, and the name before the first '|' is still returned. The softkey with id 1 still draws at the right edge, with its label centred.